In the news list, if loading the next page fails, the load-more footer spins forever and the page counter already points past the page that never arrived. A failed page load should show the footer's failure state and let the user retry the same page.

NewsFragment observes a load state and reacts to its cases; on one of them it sets the empty view, which, as the comment notes, only happens after a response. Nothing handles an error, though. When a load-more request fails, adapter.loadMoreModule stays in its loading state, so the footer never finishes. pageIndex has probably already been incremented before the request went out, so a retry would skip a page.

I'll add an ERROR branch to the existing observer. It acts only while loadMoreModule.isLoading is true, so errors from the initial load or a refresh don't touch the footer. Inside it I step pageIndex back, guarded by pageIndex > 1 so it never drops below the first page, and then call loadMoreFail() so the footer offers a retry. A test should check that after a failed page-2 load, pageIndex is back at 1 and the footer is in its failed state.